The layout binding classes, starting with ListSectionBinding, look up their child views through an opaquely named helper, b_2.a from j9. That makes the binding code hard to read and ties it to an unclear utility. The bindings should use the standard AndroidX view-binding child lookup, so the code is clear and consistent with ordinary view-binding usage.

ListSectionBinding's bind method resolves title, recycler_view, action_button and divider in order. Each one goes through b_2.a(rootView, id) and is cast to TextView, RecyclerView, ButtonUnderlined or a plain View. A null result breaks out of the labelled missingId block with the current id, so the missing view can be reported. b_2.a is probably a child-by-id lookup, but its name says nothing, and readers have to dig to trust it. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child or null. So I can swap the lookup call and the import while keeping every cast, every null check and the lookup order.

The class still implements j9.a_2, and I leave that import and interface alone. The null-returning contract should match, but that still needs a check. The same swap is needed in the other bindings, such as ComposeHeaderBinding, ProfileHeaderBinding and CardComposeBinding, so that no caller of b_2 is left behind. A test should pin down two cases: a complete layout binds every field, and a layout missing the divider reports that divider id as the missing one.